The auto-receipt screens are full of redundant casts on findViewById results, plus a few other needless casts and toString calls. They clutter the code and trigger lint and IDE warnings. I want these removed so the code reads cleanly, with no change in behaviour.

In the history detail activity, onCreate looks up the state, date, time, start, arrive and price TextViews and the history_set LinearLayout. Each lookup casts the result explicitly, for example (TextView)findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except raise warnings. I can drop them safely because each field is already declared with the matching type. The inferred type is identical, so runtime behaviour is unchanged, including a ClassCastException if the layout ever held a different view type.

The same cleanup probably belongs across the other auto-receipt classes. That includes the base activity, map, arrive-set, arrive-insert, adapters and the custom dialog, where I'd also drop a redundant OnMapReadyCallback cast, a cast on the rest client, and toString calls on Strings. A compile plus a quick launch of each screen is the real check here, not a new test.